The cutout editor's resource tab page calls API names that no longer exist. These are the shared display manager's `getInstance3()` accessor, the host's `source` field, and the slide listener's `onScrolled` callback. The page no longer compiles against the current library and host classes. It needs to use the current names and keep its behaviour: the close-button path for entry 23105, progress forwarding, drawer state on page switch, and listener cleanup.

Today this page reaches the shared `ResourceDisplayManager` through `Companion.getInstance3()` in its teardown and in the page-selected handler. There it sets drawer state 0 for an `OnlineStoreFragment` and 2 otherwise. The close button checks `host.source == 23105` and, when it matches, runs the slide-down animation before dismissing. The slide listener overrides `onScrolled` and forwards to `operation.onProgressChanged`. The surrounding APIs now expose `getInstance()`, `host.index` and `onPositionChanged` instead, so these references break. The sticker tab page has the same calls and needs the same renames, and `ClassifyTabFragment` already uses `getInstance()`. Other call sites also move to current names, such as `PermissionGate` and `canShowForResource`.

I rename these uses only and leave all logic as it is: same comparison value, same drawer states, same arguments passed through. I also update the teardown comment so it names `getInstance`. It still warns that `clearListeners()` affects every user of the shared instance, which is a real side effect for fragments like `ClassifyTabFragment` that register their own listener. I keep `@Override` on `onPositionChanged` so the compiler confirms it matches the interface. A check should confirm three things: the page compiles, the 23105 close path still animates before dismissing, and a page switch still sets drawer state 0 or 2 on the same instance.